The movie list screen has two problems. When the server returns an unsuccessful response, the loading dialog and the pull-to-refresh spinner keep running, so the screen looks stuck. After a user searches and then refreshes, the old search result stays on screen instead of the freshly loaded list, unless the screen was opened with a preset. Both should behave as expected: loading indicators always stop once a response arrives, and a refresh always shows current data. This screen should also move to AndroidX along with the rest of the app and use the shared list adapter.

Right now `onResponse` dismisses `progressDialog` and calls `swipeRefresh.setRefreshing(false)` only inside the `response.isSuccessful()` branch. An error status code therefore leaves the dialog up and the refresh spinner turning with nothing left to stop them. After the branch, the callback calls `adapter.notifyDataSetChanged()` and then, only when `fromSource` is non-null, calls `filter(fromSource)`. The comment in `filter` gives away the second bug. Once a search has run, `adapter` wraps `filteredList`, not `movieList`. A later refresh clears and refills `movieList`, but notifying the adapter only redraws the stale filtered copy. With no preset, the user keeps seeing the old search result over data that has already been replaced.

For the indicators, I'll move the dismiss and the `setRefreshing(false)` to the top of `onResponse`, ahead of the success check, so every response stops them. The success branch then only clears and refills `movieList`. I'm not changing what happens on an unsuccessful body: the list keeps its previous contents.

For the display, I could point the adapter back at `movieList` when there is no preset, or track whether a search is active. Simpler is to always go through `filter`: pass `fromSource` when a preset exists, otherwise an empty string. That rebuilds the adapter on a fresh copy of `movieList` every time, and one path handles preset, search and plain cases. This relies on an empty query matching every item in this screen's `filter`. I still need to confirm that against its matching code, since the sibling search screen documents that behaviour for its own filter. It also means `filter` re-applies its other side effects, such as visibility and the typeface setup, on each response, which should be harmless. On an unsuccessful response the same call re-filters the unchanged `movieList`, and that is fine. The comment on the initial adapter in `onCreate` about the first response arriving through `notifyDataSetChanged` will no longer describe the path the data takes, so I should reword or drop it. I also haven't looked at whether `onFailure` stops both indicators; that still needs checking.

Alongside this, the support-library imports become their AndroidX equivalents: `androidx.annotation.NonNull`, `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and `androidx.appcompat.app.AppCompatActivity`. `CustomMovieListAdapter` becomes `CustomListAdapter` at the field, in `filter`, and at construction in `onCreate`. Other activities are moving to that same shared adapter and to AndroidX, so the build configuration and layouts probably need matching updates, and I'll check whatever else still references the old adapter class.

A test should pin down three things. An unsuccessful response leaves neither the progress dialog showing nor the refresh indicator active. A refresh after a search, with no preset, shows the full newly loaded list rather than the earlier search result. With a preset `fromSource`, only the preset subset is shown after each response.